The gateway LAN test z6_configuredGatewayIsOnTheLanAndTakesANewWifi always uses the same fixed gateway serial number. Leftover state from earlier runs, or another test using that SN, can make it pass or fail for the wrong reason. Each run should use its own serial number.

Right now the test builds an MSmartGateway with the literal serial "0000160000000000GW0000000000D9E0". The scan listener then looks for that same literal in each Bundle's "SN" entry. Because the value never changes, a device with this SN left over from a previous run may still be registered in the cloud or showing up on the LAN. The test could then match a stale gateway instead of the one it just started, or clash with it. I also need to check whether other tests in the class reuse this literal.

I'll keep the fixed 28-character prefix and replace the last four characters with a random zero-padded decimal number from 0 to 9999, stored in a final local `sn`. That keeps the total length at 32, so the format probably stays valid. The same `sn` is passed to the constructor and compared in the listener, which is anonymous, so it must be final. One run in ten thousand can still repeat a suffix, and that is acceptable here. The test still needs to confirm that the scan finds exactly the gateway it started.